On the "mine" tab, if the user taps log out and the device rotates while the confirmation dialog is open, the dialog comes back after the activity is rebuilt but no longer does anything: confirming it does not log the user out. A dialog that cannot act should close on its own after recreation, so the user can reopen it and log out normally.

The logout confirmation is probably a DialogFragment tagged "loginOut" whose action is handed in as a callback by the notifications fragment. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so that callback is lost and the restored dialog cannot act. The smallest fix is in the dialog: when it is created or restored without a callback, it dismisses itself instead of showing. Another option is to look the restored dialog up by tag from the parent fragment and attach the callback again, or to move to the fragment result API. Both spread the change across more of the code for a dialog the user can simply open again. I still need to check whether other places that show this dialog depend on it surviving rotation.

The test now rotates with the dialog open and recreates main. The old fragment reference is stale afterwards, so I am splitting the idle-and-find-primary-navigation-fragment step out of mine() into a shown() helper that returns the current fragment. The test waits for the expiry text to render again and asserts that nothing tagged "loginOut" is left in the parent fragment manager. It then taps logout again, confirms on the fresh fragment, and checks that the login state and access token are cleared.